Several classes still cast the results of findViewById to TextView, ImageView and similar types, and some keep leftovers such as an unused import or a throwaway temporary. Lint and the IDE flag these as redundant. The code should be tidied with no change in behaviour.

In DialogPermission, the onCreate-style setup casts findViewById(R.id.permission_cancel) and findViewById(R.id.permission_ok) to TextView only to call setOnClickListener. That method is defined on View, so the casts buy nothing. Since findViewById is generic, the casts are redundant, and once they go the android.widget.TextView import is unused. I'm dropping both casts and the import rather than suppressing the warning, because a suppression would leave the noise in place. The listeners stay exactly the same: cancel dismisses, and OK keeps its existing callback handling.

The same cleanup runs through the other dialogs, adapters, fragments and activities. There I remove casts on assignments where inference fills in the declared variable type, plus one-use temporaries like redText and a stray new GlideOptions(). There's no behaviour to test beyond a compile and the dialog buttons still responding as before.